When sharing a quote with an account manager, the user-info prefill reads the cached user object the wrong way. It should read it the way it is stored. After a share completes, the user also gets no success confirmation, and a popup dialog should tell them the quote was shared.

Today the share-with-AM branch makes the section visible and then pulls "userInfo" out of DefaultKvCache.store with getObject. The cached UserInfoBean is probably stored as a parcelable, so getObject likely returns null or the wrong thing, and the prefill inside userInfo?.also quietly does nothing. I'll switch the read to getParcelable with the same key and class. The null-safe also block stays, so a missing entry still skips the prefill. The comment notes the text watchers are attached later, so the prefill does not run them.

For the confirmation I'll add a public showShareSuccessDialog on the activity. It shows a custom ShareSuccessPopupView through XPopup.Builder. I'm making it public so the share-finished callback, probably ShareQuoteFinishListener, can call it. That wiring and the popup view still need a look. A test should pin two things: the email/name fields prefill from a cached parcelable user, and calling the method shows the popup.